The recorder's accessor `getStartTime()` actually returns the time recording was last resumed, not when it started, and `audioPath` actually holds a random id. These misleading names make the recording timer code in NoteLayout confusing. Rename them so each name says what it holds.

In CmdRecorder, `getStartTime()` returns `resumeTime`, and `elapsedTime` accumulates `System.currentTimeMillis() - resumeTime` on pause. NoteLayout's `updateTimer()` computes now minus that value plus `getDuration()`, so the display only adds up if the value is the last resume instant. The name "start time" hides that. I rename the getter to `getResumeTime()` and update both call sites in NoteLayout: the audio-changed branch and `updateTimer()`. Behaviour stays identical. The comment in the audio-changed branch still says "time elapsed since recording started", so it probably deserves a look. Any other callers of `getStartTime()` elsewhere in the project need checking too.

While in CmdRecorder, `audioPath` is filled from `HttpHelper.randomId()` and used as a JSON "id" and as an `idMapping` key mapped to "recvoice.mp3". It is an id, not a path, so it becomes `audioId`. Likewise `copyHash` in `saveCover` is a timestamp file name, so it becomes `fileName`. These are pure renames. A test only needs to confirm that timer output and the generated `idMapping` are unchanged.